Verify-code scenes are passed around as bare integers such as 102, 103, 106, 107, 110, 111 and 112. They appear both as the code type sent with a request and as the timestamp cache key for the resend countdown. Each scene should have one named, shared value. That way the send type and the countdown lookup cannot drift apart, and readers don't depend on comments to learn what a number means.

In SMSLoginFragment, checkVerifyCodeSendRecord reads AppState.instance.timestampCache[102], and a comment explains that 102 is the last send time. SmsLoginViewModel sends the login code with type 102, and InputCodeLoginViewParams defaults codeType to 102. The countdown only works because these literals happen to agree. The same pattern repeats elsewhere: 103 for forget password, 106 for member unsubscribe, 107 for log-off, 110 for the device check, 111 for bind phone and 112 for change phone. Some, such as 103, have comments insisting the key "must match" the type.

I'm replacing the literals with named constants in VerifySceneConstant and using the same name at both ends, so the request type and the cache key come from one source. Lookup behaviour stays the same as long as each constant keeps its current integer value. A test should check that each constant equals its old number. I also need to look for other places that still write these keys with bare literals.